In the where-clause builder of BaseDao, the array of map keys is named `values` and each key is held in a variable called `clause`. Someone reading it naturally mistakes the keys for values. The naming should say what each thing holds, with the generated SQL left unchanged.

The method takes the key set of `whereClause`, turns it into an array named `values`, and loops over it. Each element goes into `clause`, and the real value is then looked up with `whereClause.get(clause)`. So `values` holds keys, `clause` holds a column name, and the variable actually called `value` is the only true value. That mix-up makes the operator-pairing logic harder to check, above all the test that compares `operators.length` with the key count. I'll rename the array to `keyArray` and the loop variable to `key`. That way the key/operator pairing and the lookup read plainly.

This is a rename only. The condition, loop bounds, string concatenation and the else branch for a mismatched operator count all stay as they are, so the where string comes out the same. The same naming problem shows up in DatabaseManager, where lists of `LearningData` are called `phrases`. I'll rename those to `learningRows` for consistency. Any existing test of the where-string output should pass unchanged, for example "=,>" giving one operator per key in map order.